Two problems with the mail sender. Template mails sent with inline parts lose their attachments and reports: only the HTML body and the inline images arrive. When a redirect address is configured, the recipients are replaced but the CC list is still applied, so mail meant to be redirected reaches the real CC addresses. Attachments should survive template sends, and redirection should suppress CC.

In the template-with-inline-parts path, GalrilioEmailSender builds its own multipart holding the rendered HTML and the inline DataHandlers. It then calls msg.setContent(multipart). The helper has already laid out a mixed root with a related part first and the attachments after it. Replacing the whole message content throws that structure away, and the attachments go with it. Instead of building a second tree, I will put my multipart into the first body part of helper.getRootMimeMultipart(), which is the related part. The mixed root then keeps the attachment parts the helper added. I will leave a short comment saying why. I assume the helper was created in multipart mode so that body part 0 exists. That needs a look, because otherwise getBodyPart(0) would fail.

For redirection, each send variant chooses between the DTO recipients and changeAddress for To, but sets CC whenever the CC list is non-empty, regardless of changeAddress. I will guard the CC block with changeAddress being null, in all three places.

The template test should attach a temp file and a report, and assert that "notes.txt" and "report.csv" appear in the raw message next to the HTML and the Content-ID. The redirect test should add a CC and assert that the CC domain receives nothing.